VMenuViewLayout no longer compiles against the current NavigationBarItemView API. The layout still calls item-view methods to read an item's menu position and to set its icon size, and those methods are no longer on the item view under those names. Because of this, the vertical menu cannot be built, and selection tracking and icon sizing are cut off. The layout needs to work with the item view's present method names and behave exactly as it did before.

VMenuViewLayout records mSelectedItemPosition by asking an item view for its position, and it pushes itemIconSize down to each child. This happens in four places: the click listener, the child setup path where a child whose id matches mSelectedItemId takes the selected position, the bulk icon-size setter that loops over every child, and the explicit selection path that also calls updateLayoutForSelection(true) and stores getItemId(). Each of these calls getItemPosition() or setIconSize(int) on NavigationBarItemView. The item view now exposes these as getMenuItemPosition() and setItemIconSize(int), so the build breaks at these call sites.

I rename the calls and leave the logic as it is. I could add compatibility wrappers with the old names on the item view. That would be a second change to a shared class, and it would leave two names for one thing, so renaming at the callers is smaller and clearer. The existing guards stay: icon size is forwarded in child setup only when itemIconSize != 0, and an id of 0 still means "no selection", so a menu item whose id is actually 0 still never sets the position during setup. The BottomNavigationListener cast in the click path is untouched. Before renaming, I still need to confirm that getMenuItemPosition() returns the same index that getItemPosition() did and does not return, say, a visible-only index. I should also search the project for any other callers of the old names.

A test should check three things. Tapping an item sets the selected position to that item's menu position. Restoring a nonzero selected id sets the matching position during layout. A nonzero icon size reaches every child.